The main screen's tabs cover translator, chat, camera and dictionary, but there is no way to look up an English word's definitions. Add a word dictionary page as a fifth tab. Typing a word and searching should show its part of speech, numbered definitions and synonyms. An unknown word should show "Word not found".

Right now PagesAdapter in MainActivity lists four titles in TITLES, and createFragment picks each page by position in a switch: 1 gives ChatFragment, and the other cases are handled further down. The search UI already exists as DictionarySearchFragment in the dictionary.ui package, so the job is wiring it into the pager. I'll append R.string.word_dictionary to TITLES so it becomes position 4. In createFragment I'll check TITLES[position] before the switch rather than adding another numbered case. That way the page follows its title if the tab order changes. The item count probably comes from TITLES.length, but I need to confirm that, and the word_dictionary string resource has to exist.

A test should launch MainActivity and move the pager to item 4. It should then get the page by the "f4" tag and search "Happy". It should check for "adjective", a numbered definition and a synonym, and that the clear button is visible. Searching "zzxq" should produce the "Word not found" toast.